The StringUtils helpers for null-or-empty checks are named differently from the isEmpty/isNotEmpty wording used for the same idea elsewhere. The names are verbose, and callers across activities, adapters and utilities spell them inconsistently. The codebase should use one consistent, shorter vocabulary for "null or empty string" checks, so call sites read uniformly. No caller's behaviour should change.

In TCAttributeActivity, three places test strings with StringUtils.isNullOrEmpty or isNotNullOrEmpty. The first decides whether the header preset by a subclass wins or the "header" extra is used. The second decides whether the "url_for_api_call" extra is present before a fetch request is built. The third replaces an empty group name with a single space so the section still gets a header. The same pair of helpers is used in CourseMapActivity, SeparatedListAdapter, C2dmHelper, AccountHelper, DateUtils2, MediaUtils and others. I want them all to go through StringUtils.isEmpty and isNotEmpty instead, keeping exactly the same null-or-empty meaning.

The key risk is semantic drift. Several comments depend on null counting as empty, for example "A null or empty title marks a plain separator row" and "Null or empty input throws" in DateUtils2. So isEmpty has to return true for null, not throw, and must not trim whitespace. I still need to check that the project's StringUtils defines isEmpty and isNotEmpty that way. Whether the old names are deleted or kept as aliases depends on remaining callers in files I have not checked, so I will search for them. A test should pin null, "" and " " for both helpers.